In the featured list, rows recycled for a different game sometimes show the wrong icon. An old game's picture either lingers until the new one loads or arrives late and replaces the correct icon. Each row should only ever show its own game's icon, or a neutral placeholder while that icon is still loading.

Today imageAvailable checks that the delivered url matches mGame.mIconUrl and then posts a Runnable that sets the bitmap unconditionally. That check runs on the callback's thread at delivery time. The row can be rebound to another game between the check and the moment the posted Runnable runs on the UI thread, so a stale bitmap can still land. I repeat the same comparison inside run(), reading mGame at that point, and make url final so the Runnable can capture it. Moving the single check into the Runnable would also work, but keeping the early check avoids posting work that is already known to be stale.

The second cause is in the binding path. When the icon isn't cached and a request goes out to the service, the branch leaves mImage alone, so whatever the previous game showed stays visible. In the non-requesting else branch of that same block I reset mImage to R.drawable.icon so the row shows a placeholder, while the requesting branch still leaves mImage alone until the callback arrives. A test should rebind a row before a pending image is delivered and assert that the old bitmap never appears. It should also check that a freshly bound row shows the placeholder until its own image arrives.